The multiview screen always arranges its four screens in a fixed two-by-two grid. There is no way to choose another arrangement, even though the app ships a set of multiview layouts in multiview_layouts.json that describe other screen arrangements. Users want to pick one of these layouts from a bar under the grid. An automatic choice should go back to the plain grid, and the chosen card should be visibly marked as selected. Without this, the layouts file does nothing on the screen, and users who want one big screen plus smaller ones have no way to get that arrangement.

Today MultiviewScreen builds a MultiviewUiState from the slots, the selected index, the remove and make-big actions, and the focused slot. It hands that state to MultiviewUi.MultiviewLayoutContent, which fills the left of the Row with weight 1. MultiviewGrid then draws the title and two nested loops of rows and columns, so each screen sits at a quarter of the area. Nothing in the state says which layout is wanted, and no layout selection is kept anywhere. Before the grid can follow a user's choice, that choice needs a home: LiveViewModel gets a nullable layout StateFlow and a setLayout setter, and MultiviewUiState gets a layout field that defaults to null so other callers keep working.

For the picker I want to reuse the layout bar that already exists as MultiviewLayoutContent kind 2 rather than write a new row of chips. It takes a key-count sink, the current layout, the selected one, a selection callback, the list of bar layouts and an optional add-game action. I pass null for the add-game action because the empty tiles already offer that. The bar draws in a LayoutBarScope. That interface has to stand for Compose's ColumnScope, so I wrap the grid and the bar in a Column. The grid keeps weight 1 and fillMaxWidth, and the bar goes underneath it. I invoke the bar with `this` as the column scope.

The bar's items come from MultiviewLayouts.layoutListLazy, each wrapped as a BarLayout with its index, and I remember them once. The selected card is the one whose layout equals the view model's layout. The current card is the selected one, or failing that the card matching the file's default (from primaryLazy's defaultName through findLayout). If no card matches the default, I fall back to a fresh BarLayout at index size so the bar always has a current entry. A tap hands the card's layout, or null for automatic, to setLayout. The key count is a remembered mutable int state.

In MultiviewGrid I pull the tile drawing out into a local composable taking an index and a modifier, so both paths draw tiles the same way. With no layout, the two-by-two rows stay exactly as before. With a layout, a BoxWithConstraints takes the remaining height. Each rect, taken only up to the number of slots, places tile N using offset and size as fractions of maxWidth and maxHeight. Each tile is padded by half the layout's gap, so neighbouring tiles end up a full gap apart. If a layout has fewer rects than slots, the extra screens simply aren't drawn. That is a visible consequence to keep in mind, not a crash.

The selected card needs to be identifiable. PageSlots.title now takes a selected flag. It sets the selected semantics property and draws the title bold when set, and CardTitleLambda passes its own selected field through.

A test should launch the app under Robolectric with terms accepted, open multiview, and confirm that the automatic card is marked selected. It should then tap "Grid" and check that the Grid card is selected and the automatic one is not. Finally, tapping "Automatic" should return the selection to it. Reading the Selected semantics on the title nodes pins this down without depending on pixels.